The player screen and several widget screens wire their click handlers and the media-controller-ready callback through inline lambdas and method references. Each one is a one-off anonymous callback. We want these screens to use one shared, named way of wiring callbacks, with every callback reaching a plain static entry point on its screen. The behaviour users see must not change.

In the player fragment, onViewCreated sets the bookmark image's listener to this::handleBookmarkClick. It builds one rating listener from this::handleRatingClick and shares it between mUpvote and mDownvote. When the controller future completes, it calls this::onMediaControllerReady on the direct executor. The widget fragments are being moved to listener objects built from the fragment and an index. The player should follow the same pattern. I'll add package-level static methods onPrimaryClick, onSecondaryClick and runDeferred, each taking the fragment. They forward to handleBookmarkClick, handleRatingClick and onMediaControllerReady. The private handlers stay as they are. The static methods sit inside the class, so they can call those private handlers directly without widening access. I'll then pass PlayerClickListener(this, 0) for the bookmark, PlayerClickListener(this, 1) for rating, and FragmentRunnable2(this, 4) for the controller future. The dispatcher classes probably map those indices to these entry points. I still need to check that mapping, because an index that lands on the wrong method would fail silently.

The edge cases are as follows. The upvote and downvote buttons still share a single listener instance. So the clicked View must reach handleRatingClick unchanged, or it can't tell the two buttons apart. The controller callback still runs on the direct executor, which is whichever thread completes the future, so the threading does not change. Tests should pin down a few things. A bookmark tap reaches handleBookmarkClick. Upvote and downvote taps each reach handleRatingClick with the view that was actually tapped. onMediaControllerReady runs exactly once after the controller future resolves.